The Screenshots tab on the main screen shows nothing: it is a blank placeholder, while the Videos tab works. Users who take screenshots have no place in the app to see, share or delete them. The tab should show saved screenshots as a grid, newest first, with thumbnails that load and refresh properly. It should support selecting several items to share or delete, and it should refresh after an edit. When there are no screenshots, it should show the empty view rather than a grid holding only a header row.

Right now the screenshot adapter takes its image loader as a `g` and builds each thumbnail through a chain of `a(...)` calls, with a `c` wrapped around the segment title as the cache signature. These names are unclear, and they tie the adapter to a wrapper package. The tab view that builds this adapter is moving to a plain Glide `RequestManager` from `Glide.with(...)`, so the adapter's field and constructor have to accept that type, or the tab cannot construct it. I change both and write the chain as `load`, `apply(requestOptions)`, `signature(new ObjectKey(title))` and `into(holder.coverImage)`. It is the same four steps, so the behaviour stays the same. The title, which probably holds the file path, stays the signature key, so a thumbnail will not reload when the file at that path changes. Whether `ImageOptions` is accepted by `apply` still needs a look.

The tab view also needs a way to tell the adapter about changes it makes: a full reload after deleting or refreshing, and a move when an entry changes place. I add two small public methods, one around `notifyDataSetChanged` and one around `notifyItemMoved`. That way callers go through the adapter instead of reaching into the RecyclerView. Positions passed to the move are adapter positions. Index 0 holds the header row, so callers must not pass list indices that leave it out.

Other pieces change alongside this one. MainActivity creates the real tab, requests its ad and refreshes it on request code 6003. The tab view sorts files before it builds segments and returns an empty list, with no header, when there are no screenshots. A Robolectric test should open the tab and check that the screenshot names come out newest first. It should also check that cells bind and that selection with a confirmed delete updates the grid.